The owner details builder imports StringsRepository, InteractorCoroutineExceptionHandler and LocaleStream from packages that the rest of the shared code no longer uses. Point these imports at the same packages every other screen builder now uses, so the screen compiles against one consistent set of shared types.

The owner details wiring currently pulls StringsRepository from stringsrepo, InteractorCoroutineExceptionHandler from coroutines and LocaleStream from streams. Other builders, such as bank details, wallet recharge success, profile card and year selection, take these types from strings, coroutine2 and stream instead. If owner details keeps the old packages, it either fails to compile or wires types that don't match the ones its dependencies expect. So the fix here is to switch those three imports to the canonical packages. I won't add type aliases or keep the old packages around as a bridge, since the other builders are already moving to the new names.

The other imports in this file, UiUtility, CountryRepo, the owner details interactor types and the others, already look canonical, so I'm leaving them alone. I still need to check that OwnerDetailsDependency and OwnerDetailsInteractorMP expect the new types. A compile of the shared module is the real test. A light check that owner details builds with a stubbed dependency would be a nice extra.